Infinite scrolling on the recommended-type list misbehaves whenever a later page fails. If a load-more request errors, comes back with a non-zero code, or is tried while offline, the next attempt asks for the page after it, so that page's items are silently skipped. A failed later page also replaces the whole screen with the network-error view or the server message, even though the earlier items are still valid. Each successful load-more also jumps the list back to the top, and a stale "no data" view can stay visible after data arrives.

The wanted behaviour is as follows. A failed later page leaves the list in place and marks only the footer as failed, and retrying fetches the same page again. Loading more keeps the scroll position. Only a failure on the first page shows the full-screen error.

Today `onLoadMoreRequested` increments `page` and then calls `GetTypeData(false)`. Nothing ever decrements it. In `onError` the code always calls `ObjectUtils.GetDataNet(clickResetnetwork, progress, 2)`, which is the full-screen error, and it never calls `adapter.loadMoreFail()`. A non-zero response code always fills the empty view with `response.getMsg()`, whatever page was requested. The offline branch already limits the full-screen error to page 1, and it toasts and calls `loadMoreFail()`, but it also leaves `page` advanced. On success, `mRecyclerView.setLayoutManager(mLayoutManager)` and `setAdapter(adapter)` run for every page. Re-attaching the adapter on a load-more page probably resets the scroll to the top. `noData` is shown when page 1 comes back null, but nothing hides it again.

The root cause is that the page counter is advanced optimistically and every failure path forgets to undo it. On top of that, error handling treats every page as if it were the first one. I am going to keep the increment where it is and roll back on failure. The alternative is to advance `page` only after a successful response, but that would change how `GetTypeData` reads the page and how refresh resets it. Rolling back is also the pattern the sibling list screens are adopting in the same pass, so behaviour stays consistent.

There are three failure paths, and each one has to roll back.
- In `onError`, page 1 keeps the full-screen error. A later page decrements `page` and calls `adapter.loadMoreFail()`. I qualify it as `MainRecommendType.this.page` inside the anonymous callback to be explicit about which field is touched.
- A non-zero code on a page above 1 gets the same rollback plus `loadMoreFail()`. Only page 1 keeps the server-message empty view.
- In the offline branch, a later page decrements before the existing toast and `loadMoreFail()`.

On success, the layout manager and adapter are set only when `page == 1`, next to `setNewData`. Later pages just call `addData`. In the non-empty branch I set `noData` to `GONE` so a retry after an empty first page clears it.

One edge case is timing: the `page == 1` and `page > 1` checks read the field when the callback fires, not when the request was sent. That should be fine for the normal load-more flow, but a refresh racing a load-more could still confuse them, and I am not addressing that here. The stale comments in `onLoadMoreRequested` and the offline branch have to be rewritten to describe the rollback.

A test should pin down several things. After one successful load-more, a failed second one (error, non-zero code, or offline) leaves `page` where it was, and the retry requests that same page. The footer goes to the failed state, and the already-loaded items and the scroll position survive. Page 2 data is appended without the adapter being reassigned. A page 1 error still shows the full-screen network view. `noData` is hidden once a non-empty page arrives.